After the activity is recreated, for example on rotation or after the process is restored, the vocabulary pager's pages stop receiving the loaded data and stay empty. Also, when the server response cannot be parsed, the user sees nothing at all. Both should work: data should reach the visible pages, and a parse failure should show an alert.

The pager adapter in VocaMainActivity keeps its own mFragments list, and the activity pushes loaded data into those entries. After a recreation, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and returns those instead of calling getItem. The list then still points at fresh instances that are never attached, so the data goes to fragments nobody sees. My fix is to override instantiateItem, take whatever super returns, cast it to BaseFragment, and store it at that position in mFragments. The list then always mirrors the displayed pages. The alternative is to stop keeping references and look fragments up by tag, but that depends on FragmentPagerAdapter's internal tag format. Updating the list in place is simpler and also covers the first, normal creation.

Separately, the JSONException catch only prints a stack trace. I'll also call openSnackbar with R.string.text_alert_21 so the user gets feedback on a parse failure. That string resource probably already exists, but I still need to check it.

A test should rotate the device, trigger a load, and assert that the visible fragment shows the data.